The Robolectric test base lacks a few helpers that the new information-library and messages tests need. A test cannot find a view by its visible text, such as a tab title, to tap it. It cannot grant the permissions the share screens require without a long inline list, which the content test currently copies out. It also cannot set up server-side state by making a request as the signed-in member. Tests for the library, flash sharing, search and messages should be short and readable, and shared setup should live in one place.

The test base already offers `lastToast`, `texts` (every visible text under a view), `started` and `click`. Nothing finds one view by its text, though. The new info tests need to switch tabs or pick entries by their title, and a title is often only reachable through a TextView deep inside a tab layout. I'll add a recursive search that returns `root` if it is a TextView with exactly that text. Otherwise it walks the children of a ViewGroup and takes the first match. If nothing matches it throws an AssertionError, so a missing label fails with a readable message. Because every miss throws, each recursive call has to be wrapped in runCatching so that failed subtrees count as no match.

`ContentTest.sharedReportCountsAsTask` grants a long list of permissions before sharing, and the new tests that share a flash need the same list. I'm moving it into `grantSharePermissions`. I'll use the literal permission strings so the base doesn't need the Manifest import, and ContentTest can drop its own import.

Some scenes need data created first, for example a comment or a reply before opening the messages. Driving that through the UI would be slow and brittle. So `api` sends a request through `OkHttpProvider`'s default client to the mock `server`, posting JSON when a body is given. Using the app's own client probably carries the member's session, which is why I prefer it over a fresh client. The tests themselves check that tabs are reachable and that sharing reaches the permission-gated path.